In the drawing list, rows show the wrong drawings after scrolling. A row that is reused keeps the name, icon and child thumbnails of the drawing it was first built for, so users see and tap entries that do not match the data underneath. Only the checkbox tracks the right item.

A second problem: whether a drawing's file is treated as a local add or a download depends on the path containing the word "storage". That is unreliable and can produce the wrong on-disk file name. Every row should always show its own drawing, and local-versus-downloaded detection should be dependable and consistent across screens.

In `DrawingAdapter.getView`, everything except the checkbox is bound inside the `convertView == null` branch. That includes the name, the type icon and the horizontal strip of child items. When the list recycles a row, the `else` branch only fetches the `ViewHolder` from the tag. The row keeps whatever the first drawing put there. The checkbox listener is already set on every call, so selection follows the position while the visible content does not.

My fix is to narrow the inflate branch to inflating, looking up views and calling `setTag`. All binding then runs after the if/else, on every call. This is the standard holder pattern and the smallest move. I am not turning off recycling, because that would only hide the problem and cost memory on long lists.

The child strip needs care. It appends views into `ly_drawing_item`. Once binding runs on every call, a reused row would stack the new children on top of the old ones. So I clear the container with `removeAllViews()` before filling it. A drawing with no children still hides `hsc_drawing_item`, and one with children shows it again, so visibility gets set on both paths. The type-1 change icon is still only set when the type matches. A recycled row with some other type keeps the previous row's image, which still needs a look.

Inside the child click handler, the local-path test uses `contains("storage")`. A server path could contain that word, and a device's SD root might not, so the `name_` prefix rule can pick the wrong file. I will compare against the SD root path from `Constants` with `startsWith`, since local adds are probably recorded under that root. The same rule lives in `DrawingSelectActivity`, the item click in `DrawingActivity`, and the new `DwgTzActivity`. They all have to change together, or a file saved under one name gets looked up under another.

A test should bind an adapter with more drawings than fit on screen and scroll it. Each row's name and child count must match its position, and a childless drawing must hide the strip. For paths, a server path containing "storage" must get the prefix, and a path under the SD root must not.